Two bugs in the SSH public key client. When a reply lists keys that carry several attributes, the attribute names and values come back misread after the first pair. Separately, if removing a key fails while the public key blob is being prepared, the client can be left marked busy, and later requests are refused with "Component is busy". Both should work reliably.

In the attribute parsing loop, I read an attribute name with SBSSHUtils.readString and move i past it by 4 plus its length. Then I read the value, but i never moves past the value. So the next pass reads the name starting at the value's bytes, and every name and value after the first pair is wrong. The fix is to advance i by 4 plus the value length, treating null as zero, the same way the name is handled. A test should parse a key that has two or more attributes and check that every name and value pair comes out intact.

In the remove method, FProcessingRequest is set to true before the blob is sized, saved and checked. If the key cannot be saved, I throw "Invalid public key", and the flag may stay set, depending on what the finally block does (that still needs a look). I can set the flag right before sendOnTransportLayer instead, because nothing before that point needs the busy guard. A test should make the remove fail on a bad key and then confirm that the next operation is not refused as busy.